The tutorial-list preferences file (named from the corpus plus "tutlist_prefs") is opened with the world-writeable mode in the preferences screen and in the tables-and-figures credentials dialog. That mode is deprecated, and newer Android releases refuse it by throwing an exception. So the login and credential flows that save to this file can crash instead of storing anything. The file should be opened in the ordinary app-only mode everywhere. Its name and the data already in it must stay the same, so users keep their saved settings after updating.

In FTADroidCommonPreferencesActivity there are four places, inside callbacks, that look up the corpus from JournalSectionsApplicationClass, open the corpus+"_"+"tutlist_prefs" SharedPreferences with Context.MODE_WORLD_WRITEABLE, and take an Editor. They then either hide the progress dialog and record results, or go on into a LoginWithCredentials attempt. TablesAndFiguresCredentialsButtonOnClickListener opens the same file the same way through activity.MODE_WORLD_WRITEABLE before it saves what the user typed into the password dialog. The trouble is the mode flag. The platform has deprecated it, and recent releases throw when it is passed. Every one of these paths therefore depends on a flag the platform no longer accepts.

The fix is to pass MODE_PRIVATE in all five spots and change nothing else. I am keeping the file name exactly as it is. The mode only decides how the file is created, and the app can still open its own file in private mode. Existing installs should therefore read the values they already stored. I am deliberately not renaming the file or moving to a new preferences store. Either would lose saved state and would need a migration step that nobody is asking for. I am also not pulling the repeated lookup into a helper here. That would be a fair cleanup, but it would widen the change past the problem at hand.

The consistency of the edits matters as much as the edits themselves. The preferences activity and the credentials listener share one file. If I change one caller and miss another, the app is still exposed on newer devices. Before finishing, I will search the project for any remaining MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE uses, especially other readers of "tutlist_prefs". Any other component that expected to read this file from outside the app would stop working, so that expectation needs checking. Probably nothing depends on it.

For testing, I want to run each of these flows on a recent Android version and confirm that opening the preferences no longer throws. I also want to check that values written by the credentials dialog can be read back by the preferences activity for the same corpus. An upgrade test matters too: install the old build, save settings, update, and confirm the stored values are still there.